Refresh and load-more callbacks in CommHistroyConditionOrderFragment, and in many other screens, declare their refreshLayout parameter with the unclear type name tt4. That name says nothing to a reader. These callbacks should use the SmartRefresh library's own RefreshLayout interface type, so the code reads clearly and matches the library's API.

In this fragment, initListener registers an s44 listener whose onRefresh clears the reconnecting flag on TradeUserSession and calls execDate with a PageLoadingBean. That bean has no loading flag, the tag "onRefresh", the current mktType and an empty broker key. Further down, an e44 listener's onLoadMore asks the presenter to load the next page. Both callbacks take a tt4 parameter, and neither uses it. The type is only a name problem, but tt4 gives no clue that it means the refresh layout interface.

The fix I'm going for is a type rename, not a behaviour change. I'll replace the tt4 import with com.scwang.smartrefresh.layout.api.RefreshLayout and change both parameter types. The method bodies stay exactly as they are. Because these methods override the listener interfaces, the s44, e44 and u44 declarations probably also need to take RefreshLayout. Otherwise the overrides won't compile. I still need to check those interfaces, and every other implementer across the Java and Kotlin screens that use the same listeners, so the rename is complete. I'm not wrapping tt4 in an alias, since that would keep both names around. The test is a clean build, plus a check that pull-refresh and load-more still fire the same calls.